Every table class implementing TableDef repeats the same boilerplate: a version of 1, upgrade SQL of null, and an empty onUpgrade. This noise hides what each table actually defines. Table classes should only need to state their name and create SQL unless they really have upgrades.

Right now TableDef declares getVersion, getUpgradeSql and onUpgrade as abstract. So DownloadHelperTable, TaskFilterTable, SplashInfoTable, DownloadTaskRecord, DownloadSliceTable and probably other tables each implement all three identically. They return 1, return null, and do nothing. I could pull these into an abstract base class. But the tables already implement an interface, and some have their own helpers such as db(). Default methods on TableDef give the same result without changing the type hierarchy. The defaults should match the current bodies exactly: version 1, null upgrade SQL, and an empty onUpgrade. That way behaviour stays the same.

Once the overrides are gone, DownloadSliceTable no longer uses its SQLiteDatabase import, so that import can go. The other classes still use SQLiteDatabase in db(). Any table with a real upgrade path must keep its overrides, so I need to check the tables not covered here. Default methods also depend on the project's Java/desugaring level, which needs a look. A test should confirm that each table still reports version 1 and null upgrade SQL. It should also confirm that database creation and upgrade behave as before.